On the terms screen, the locale refresh reaches the toolbar title, the web view and the accept button through extra names that really belong to other screens. The terms screen should stop exposing those views under the names the locale updater reads.

In the terms-screen branch, the binding constructor assigns safeTopGuideline, toolbarTitleText and webView. It then also points toolbarTitle at the title text, contentView at the web view, and labelText at acceptButton. The labelText and contentView fields exist for the country picker, so LocaleUpdateCallback can probably treat the accept button as a label and the web view as content. It may rewrite text or touch views that should be left alone. Similar aliases are being dropped from the map, theme picker, onboarding and ticket bindings at the same time. I remove only the three alias assignments and the toolbarTitle field, which nothing else in this class uses.

The country picker keeps labelText, contentView, searchIcon and searchInput. backIcon stays set to backButton for both PaletteCallback and LocaleUpdateCallback. I still need to check that LocaleUpdateCallback no longer refers to toolbarTitle, and that it handles null labelText and contentView for this variant. A test should build the terms variant and check three things: labelText and contentView are null, backIcon is backButton, and webView and toolbarTitleText are still set.